In BaseCommand's constructor, the local flag holding the statement's passthrough state is named `isDML`. The value actually comes from `statement.isPassthrough()`, so the name misleads anyone reading the passthrough logic. The name should say what the flag really holds, and behaviour must stay exactly as it is.

The constructor gets the "statement" service as an ExecutionContext. When it is non-null, it stores `statement.isPassthrough()` in a boolean called `isDML`. It then ORs that flag with the connection's QueryPassthrough property, and the result decides whether query-based helpers get set up. The value is a passthrough state, not a DML check, so the name suggests a meaning the code doesn't enforce. I'll rename it `statementPassthrough` so it reads alongside `queryPassthrough`.

I considered putting the statement check straight into the condition and dropping the local. Keeping a named variable is clearer and handles the null statement the same way: it defaults to false. The comment still speaks of DML statements, which probably reflects why statements are passthrough, so I'll leave it. This is a pure rename with no change in behaviour. Existing tests covering passthrough versus resolved queries should pass unchanged, and no new test is needed.